TaskHallAdapter and several other screens still import Volley classes from the bundled copy under com.galvovo.framework.http.volley, and they use com.galvovo.codec.StringUtils for empty checks. The project is moving to the standard com.android.volley library and to the app's own StringUtil. These files need to compile against the new dependencies while keeping the same click behaviour for task items.

In TaskHallAdapter, NoConnectionError, Response and VolleyError come from com.galvovo.framework.http.volley. The skip_info checks in two click listeners call StringUtils.isEmpty from com.galvovo.codec. The file already uses StringUtil for handleAction, so the local helper is in scope without a new import. I can drop the codec StringUtils import and route both isEmpty checks through StringUtil. The three Volley imports become their com.android.volley counterparts. The class names stay the same, so the listener code and its error handling need no other edits.

I'm switching to StringUtil rather than keeping a single codec utility because the other touched files make the same swap. MyMemberActivty, AccountTransferAdapter, AccountFinished and SplashActivity all make the same StringUtil swap. MyMemberActivty also moves HttpResponseListener to com.galvovo.framework.http.base, so the dependency reshuffle spans modules. One thing to check is that StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. A whitespace-only skip_info is the likely edge. If the two helpers differ there, an item could fall through to handleAction instead of SchemeRouter, or the other way round. A test should cover null, empty and non-empty skip_info on both the status button and the undone-task click path. It should confirm the routing is unchanged and that the project builds with only com.android.volley on the classpath.